Skin and event handling in the column detail, column introduction, television and long-video screens is split across two skin helpers, SkinHelper and SkinUtils, and the older MessageEvent bus type. Other parts of the app already use one shared skin-view utility and one shared event class. Because the bus matches subscribers by event class, a screen still on the old type can miss posts or send posts nobody receives. These screens should use the common skin utility and event type. Theming, event numbers and payloads should not change.

Today ColumnDetailFragment themes its header, price row, tab strip container, pager and bottom bar in applySkin. It does this through SkinHelper.setBackgroundColor, setTextColor and setBackgroundDrawable, with context, view and resource id. Neighbouring classes do the same through SkinUtils. For events, the fragment overrides onEventMainThread(MessageEvent). On type 17001 it calls loadData(false, true). If columnData is not null, it then posts a new MessageEvent with type 10134 and columnData.nid as obj. Type 17002 goes on to the payment path, where a missing nid is treated as "".

The problem is the split, not any single wrong colour. Two skin helpers do the same job, and this fragment is bound to an event class the rest of the code is moving off. I plan to switch these screens to SkinViewUtils and TabParamBuilder together. The text colour entry point on SkinViewUtils is setTextColor2 and the image one is setImageDrawable2, so the old setTextColor and setImageDrawable calls map to those. Background colour and background drawable keep their names. Every resource id stays as it is: color_bg1 for the containers, color_tx2, color_tx4, color_tx9 and color_tx10 for text, color_li7 and color_li1 for lines, and the same drawables.

I could keep SkinHelper and MessageEvent as thin forwarders and leave call sites alone. For the skin calls that would only hide the duplication. For events it is worse: the bus routes by class, so two event types in flight at once is the failure I want to avoid. Replacing the type at every post and subscribe site in one pass is simpler to reason about. That covers ColumnDetailFragment, ColumnIntroductionFragment's 13016 follow post, TelevisionShowHolder's 21001 post, and the other holders.

The handler has @Override, so the base class declaration has to take the new event type at the same time. BaseFragment and any other overriders still need a look, or this will not compile. TabParamBuilder must also expose the fields and chained setters used here and nearby: type, setType, setObj, setObj1. I need to confirm this rather than assume it. I also need to check the null handling of SkinViewUtils. Several views in applySkin may be unset when it runs, and the existing code relies on the helper tolerating null; only tvPlayPart, networkErrorView and columnTabStrip are guarded explicitly. If setTextColor2 differs from the old setTextColor on a null view, or treats the id differently, themes would break quietly. So I need to read it rather than trust the name.

Behaviour inside the handler must stay exactly as it is. 17001 still reloads and only posts 10134 when columnData exists. 17002 keeps the "" fallback for a missing nid and only then goes on to payment. The drawable set on tvPlayPart stays image_89, and the tab strip and error view still apply their own skins.

Tests should pin down the event contract. Posting a 17001 event of the new type should trigger the reload and produce exactly one 10134 event carrying the column nid. With columnData null there should be no 10134 post. A subscriber registered for the old type should no longer be needed anywhere. For skins, calling applySkin before all views are bound should not crash. In both day and night skins, the header, title and buy button should resolve to the same colour and drawable resources as before.